The shift confirmation list crashes when a shift's colour is missing, already starts with '#', or is not valid hex, because parsing the colour throws. The list should accept colours with or without '#' and show no colour for a missing or unreadable one, instead of crashing.

Right now ConfirmShiftDelegate colours the chip by calling Color.parseColor("#" + shift.color). That assumes shift.color is always bare hex digits. If the value already carries a leading '#', the string becomes "##…" and fails to parse. If it is null, the string becomes "#null" and fails the same way. Any malformed value throws IllegalArgumentException from inside the bind, so one bad shift takes down the whole list.

I could wrap the call in a try/catch here. But the same parsing is probably needed wherever schedule items are coloured, so I'd rather put it on the shift model as a scheduleItemColor property. That property strips an optional '#', tolerates null, and falls back to no colour. The delegate then just reads it, and the android.graphics.Color import goes away.

Other callers of parseColor on shift.color still need a look. Tests should pin these inputs:
- "FF0000" gives red
- "#FF0000" gives red
- null gives no colour without throwing
- garbage gives no colour without throwing